The navigation header's action slot has no shared place that draws it. Header content renderers and the screen lambda each need a design-system icon button taking an icon, a click handler and a content description. Without one, that header button cannot be drawn consistently across screens.

The header renderers (TitleRenderer, ButtonSlotRenderer) implement ContentRenderer.renderContent by delegating to PathFactory.renderSlot, but PathFactory only has helpers such as the large primary designButton. It has nothing for the slot. ScreenContentLambda also draws the header icon through a separate v0.h_2.b call, which it hands a painter rather than the VectorIcon. I want one static entry point taking the flags, the composer, the click function, the content description and the icon. It matches the renderContent signature, which now uses androidx.compose.runtime.k_2 and bi0.a_2, so the renderers can forward their arguments unchanged.

Inside renderSlot, I wrap icon.vector in the DS icon model and pass it to the icon button with the remaining parameters defaulted. The final mask, 0x68, is probably what selects those defaults. The screen lambda then passes iconPainter.icon instead of the painter. The flags value it computes (changed shifted and masked, OR 0xdb0) goes straight through to renderSlot as the first argument. Inside renderSlot, though, the button call gets 0 for its own changed argument, not these flags. A test should check that clicking invokes onClick and that the content description reaches the button. That includes the empty string the lambda passes.